Hint and settings values are read and written through several different preference accessors. This file calls `PrefStore.getInstance()`, other code calls `PrefStore.get()`, `PrefStore.instance`, `AppPreferences.PrefStore.getInstance()` or `FenlaZoApp.PrefStore.getInstance()`. All of them touch the same keys, such as `hint_count`. That makes it hard to see what owns the hint counters. We want every caller to go through one agreed application-level preference entry point.

In this binder, claiming an achievement reward of type "HINT" reads `new_user_hint_count_used`. If the reward count is negative and fewer than 5 new-user hints are used, it bumps that counter by one. Otherwise it adds the count to `hint_count`. All four calls go through `PrefStore.getInstance()`. The other callers reach the same keys through different forms of the accessor, so there is no single owner. I want every caller on `FenlaZoApp.instance`, since some callers already reach the store through `FenlaZoApp`, and I don't want yet another wrapper. In this file that means changing the import and the four get/put calls. The branch logic, the key names and the defaults of 0 stay exactly as they are. The reward behaviour itself is not part of this task.

The same swap has to happen in the other callers: the hint click handler, the challenge reward and score dialogs, the paint init code and the package reporter. I still need to check that `FenlaZoApp.instance` exposes `getInt`, `putInt`, `getBoolean` and `put` with matching signatures. I also need to check that it is initialised before this binder runs. A test should claim a HINT reward with a negative count both below and at the 5-use limit, and with a positive count. It should assert the same stored values as before.